When a follow or unfollow request fails and the server sends no error message, the toast is wrong. On an already-followed label it shows an empty toast or "关注失败" instead of "取消失败". Also, a login prompt for an expired session can crash if the fragment is no longer attached to an AppCompatActivity. Both should behave sensibly.

In LikeCallback's failure branch, the fallback message checks whether ab.text equals "取消失败". That is an outcome string, not a label the button ever shows while followed. So the check almost never matches, and an unfollow failure on a "已关注" label falls through to "关注失败". If it ever did match, it would toast an empty string. The check should instead test for the followed label "已关注" and fall back to "取消失败", with "关注失败" kept for every other label. A server errorMessage still takes priority. I'll update the comment to match.

In the 1001 branch, `fragment.activity as AppCompatActivity` throws when the response arrives after the fragment is detached and activity is null. A safe cast that returns early just skips the dialog. DoLikeCallback and DeleteDynCallback use the same cast, so they get the same fix. A test should pin down each label's fallback text and check that a null activity gives no crash.